Null-parameter checks across the codebase call an unclearly named helper, `disabled.AudioAttributesCompatParcelizer`, instead of the standard Kotlin intrinsic. This includes the album-update listener's failure path. Readers cannot tell what these calls do. Every such check should use the standard, recognizable null check, and behaviour should stay the same.

In the album update listener, `onFailure` first passes the throwable to `disabled.AudioAttributesCompatParcelizer(throwable, "")`. It then reports a null album with -1 to the callback. By name and call shape, that helper is probably a non-null parameter assertion with an empty message. The name says nothing about what it does, though, and I still need to check its body to confirm this. The right target is `Intrinsics.checkNotNullParameter`, which takes the same two arguments, so the swap is one-for-one. I replace the `o.disabled` import with `kotlin.jvm.internal.Intrinsics` and leave the callback logic alone. I considered renaming the helper in place, but that keeps a private duplicate of something the Kotlin stdlib already provides.

The same call appears in many other classes, including constructors, lambdas and click spans. Each gets the same substitution and import. Classes in package `o` need the `Intrinsics` import added, and the `app` classes swap their `o.disabled` import for it. When no callers remain, I should check whether `disabled` can be deleted. A test should confirm that `onFailure` still calls `onAlbumResult(null, -1)`. It should also pin down which exception a null throwable now raises, and I have to check that against what the old helper threw.